The home screen crashes when the server sends an "icon_box" module with fewer than eight entries, because that block always fills all eight cells. Any count up to eight should render: cells with data get their name, colour, icon and click handler, and the others keep their layout defaults. Extra entries stay hidden as before. Separately, the banner dot indicator's "last selected" state lives on the layout and is shared by every page listener, so after the banners are rebuilt it can point at the wrong dot. Each banner setup should track its own selection.

The "icon_box" branch reads `homeFourList.get(0)` through `get(7)` and `hItem.getValue().get(0)` through `get(7)` one after another. Nothing checks length first, and the comment above it says the branch needs at least eight values. A module with five icons throws an IndexOutOfBoundsException on the sixth read. Because this runs while the home layout is being built, one short module takes down the whole screen.

I'll wrap each of the eight cell blocks in a guard on the `size` value the branch already computes: cell 0 runs when `size > 0`, and so on up to `size > 7`. A cell without data is never touched, so its text, icon and click behaviour stay whatever the layout XML gives it. I'm not folding this into a loop over views because the views are eight separately named lookups across two rows with distinct ids. Guarding each block keeps the change small and easy to check against the existing structure. I still need to confirm that `size` is the size of `homeFourList` and that `hItem.getValue()` is the same list, or at least no shorter. Otherwise a guard on one list doesn't protect reads from the other. I'll rewrite the comment so it describes the new behaviour instead of the eight-value requirement.

The banner problem is `mLastPointPos`. It is a field on the layout, reset to 0 in the banner setup just before the adapter is set. It is then read and written by the anonymous `OnPageChangeListener` built in `setListner`. That listener also reads `homeBannerList` and `view_indicater` through the fields on every page change. If the banners are rebuilt with fewer points, or if an older listener fires after a rebuild, `mLastPointPos` can hold an index past the current indicator's children. In that case `getChildAt` returns null and `setEnabled` fails, or the wrong dot gets switched off. The reset only helps if the ordering happens to be right.

I'll move the last-position state into the listener as its own field, starting at 0, and delete the layout field and its reset. Each listener then starts from point 0 without relying on the setup code. I'll also capture `homeBannerList` and `view_indicater` into final locals when `setListner` runs, so each listener works against the list and indicator it was made for. One caveat is that capturing the reference doesn't help if the same list object is cleared and refilled in place. I should check how `homeBannerList` gets repopulated. If it is mutated rather than reassigned, the modulo and indexing still follow the current contents, and that matches today's behaviour anyway.

Edge cases for the banner: an empty list still skips the update, and the new code keeps that branch. Reselecting the same point still re-enables it. The folding `position % size` is unchanged. For the icons, zero values now produce an untouched grid instead of a crash, and more than eight still shows only the first eight.

Tests should build the icon_box module with 0, 1, 7 and 8 values and assert that no exception is thrown. They should also check that only the first `size` cells get text and a click listener. For the banner, a test should set up banners with several items and page to a high index. It should then rebuild with fewer items, fire page selection on the new pager, and assert that exactly the selected dot is enabled and nothing throws.